The native-library check in `hasNativeLibs` opens the app's APK as a zip archive but never closes it. Every call leaks a file handle on the APK, whether the libraries are found, missing, or an error occurs. The archive should be released on every path so repeated checks don't pile up open files.

Right now `hasNativeLibs` builds a `ZipFile` from `applicationInfo.sourceDir` inside the try block. It then probes it through `hasAllEntries` for each ABI directory, starting with "lib/armeabi/". The method can leave by several routes: early returns when a match is found, the catch that logs through `LogUtils` and returns false, and the final return false. None of them closes the archive, so the descriptor stays open until the object is garbage collected, if ever.

Try-with-resources would be the tidiest fix, but I'd rather not reshape the block, and I'm not certain of the project's minimum API level. So I'll hoist `zipFile` above the try, initialise it to null, assign it inside, and close it in a finally. The null check covers the case where the constructor or `getApplicationInfo` throws before assignment. An `IOException` from `close` is swallowed so it can't replace the real return value. The added `java.io.IOException` import is the only other change. A test should confirm that the result stays the same for present, partial and missing libraries, and that the archive is closed after each call.